The do_drive activity carries dead and redundant code. There is an unused `Date` import, a `nowDate` local in setup that nothing reads, and two helpers that put a result in a temporary variable only to return it on the next line. Clean these up across the app so the code reads plainly and lint warnings go away, with no change in behaviour.

In the activity's startup code, `nowDate` is created from `new Date()` and never used. That local is the only thing that needs `java.util.Date` here, so the import can go too. The truncating round helper scales by `nInt`, casts to int, divides back into `d2` and returns `d2`. The radius conversion helper builds `sum` from `dev + 0.25 * realRad` and returns it. In both helpers I am returning the expression directly. I am leaving the arithmetic as it is, including the int cast that truncates instead of rounding and the integer division and modulo by 4, so negative inputs and the rounding mode behave exactly as they do now.

The same cleanup belongs in the sibling classes: the matching helper in dont_drive, the unused layout params and Calendar in add_cocktail, the `temp` fields and locals in amount and extraSpinner, `String.valueOf` in drink, and `temp1` in stats. No test should see a difference. If I pin anything down, it is that round keeps truncating toward zero and that the radius conversion of 13 still gives 3.25.